The main activity that shows a henna design full-screen is hard to read because its local names and parameters are cryptic. There is hArray for the image array, bm for the bitmap, hfval and imgview1 for the views, ri1 and ri2 for the two store intents, and a leading-underscore _path for the folder path. Anyone changing the share, save or navigation behaviour has to decode these names first. I would like the names to say what each thing holds, with no change at all to behaviour. The same store-intent naming in the categories screen should match.

This activity does four things. It decodes a drawable from a TypedArray and inserts it into MediaStore for sharing or saving. It picks one of several arrays based on the "type" extra. It shows the selected image in a PhotoView and wires a MenuItemClickListener to the bottom menu. It also opens the publisher's Play Store page, with a web fallback, and creates DCIM/Camera folders. All of that works, but the names are opaque. hArray, bm, hfval, imgview1, ri1/ri2 and _path tell a reader nothing about their role.

This is purely a readability problem, so I'm renaming and nothing else. Every name becomes a descriptive one. hArray turns into imageArray in shareImage, saveImage and onCreate. bm turns into bitmap. imgview1 turns into photoView. The hfval TextView local turns into pageNumberView, because the comments describe it as the label carrying the current position. ri1 and ri2 turn into storeIntent and webIntent, which match the market: scheme and the https fallback. _path turns into path in createCameraFolders.

I'm keeping the resource IDs, R.id.hfval and R.id.imgview1, exactly as they are. Renaming them would mean touching layout XML and anything else that looks them up, which widens the change for little gain. The local name is what readers see here. For the same reason I'm leaving the intent extra keys "type" and "id2" alone, since whatever starts this activity probably sends those keys. I also won't touch the parameter order or the public static signatures of shareImage and saveImage beyond the parameter name. Callers, probably MenuItemClickListener, pass arguments by position, so renaming a parameter can't break them.

I need to watch for shadowing and collisions. In shareImage there's already a local called path for the MediaStore result. Renaming _path to path only happens inside createCameraFolders, a separate method, so there's no clash. In onCreate, pos, numString and category keep their names, and the new names don't collide with fields as far as I can tell, though I'll confirm that pageNumberView and photoView aren't already fields. The try/catch around the market intent still catches ActivityNotFoundException as anfe, and the fallback flow doesn't change.

The categories screen has the same ri1/ri2 pattern in its settings handler. I'll rename those to storeIntent/webIntent so both activities read the same. There's also a misspelled local there, lates, for the latest card, which I'll rename to cLatest to match its siblings like cHands. No other file should need edits, because only locals and parameter names change.

For testing, behaviour must be identical. Opening each category ("bridal1", "bridal2", "armsandfeet", "hands", and an unmatched value falling back to latest) should still show the right design at the position parsed from the "id2" label. Share and save should still insert a MediaStore entry and show the same toasts. A null insert still gives "Image could not be shared!" or "Image could not be saved!". The settings item should still try the market URI first and then the web URL. A compile plus a quick run through these paths is the real check, since a rename mistake would surface as a compile error.